Logging in this class, and in the rest of the IM core, still goes through the old app.util.Logger helper. The project is moving to the shared LogUtils utility in com.syvitia.util2, so VoipMsgManager should log through that utility like the other classes being moved. Every VoIP message-handling log keeps its tag, its message text and its level, error or debug. This is a plain logging swap. The VoIP invite, cancel, timeout and sync behaviour must not change, because those paths are easy to break and hard to observe.

VoipMsgManager logs through app.util.Logger today. It uses two calls. logError appears in sendVoipSync, where it writes "voipSync ------" under tag "video", and in the two issueMessages branches that either start voipLevelSync or build the offline cancel message. logDebug is used everywhere else: addCancelMsg, checkTimeOut, setInviteMsg, voipLevelSync, and the long de-duplication walk in issueMessages. One of those calls sits inside an AppDebugFlags.debug guard.

The class needs to log through com.syvitia.util2.LogUtils, the same as the other modules being moved in this pass. ChatDBHelper, HistoryMsgSyncCallback, IGGAgent and CompressCallback all go from Logger.logDebug/logError to LogUtils.debug/error. ChatDBHelper also goes from logLinkDebug/logLinkError to debugLink/errorLink. This file uses neither link variant, so only the two plain calls matter here. Once every caller is off the old import, Logger can probably be retired, but that still needs a project-wide check.

The change is mechanical. I replace the import and rename each call in place: logError becomes LogUtils.error and logDebug becomes LogUtils.debug. The arguments, tag strings and concatenated messages stay byte-for-byte the same. That includes the odd tags "111111111" and "1111111", which differ in the number of ones. Someone may filter on them, so I leave them alone. I considered making Logger a thin delegate to LogUtils instead. That would leave two entry points alive and work against the goal of one logging API. I also considered tidying the tags or levels while I'm in here, but that would mix a behaviour change into a rename, so I don't.

Edge cases are few. The arguments are evaluated exactly as before. For example, "issueVoipMsg2:" + msgList.size() runs at the same point, and the AppDebugFlags.debug guard around the first loop stays. None of the surrounding control flow changes. That covers the first-cancel-only rule in the cancel path, the 60-unit window in checkTimeOut, the break after removing the invite's room from the batch, and the condition isOnline false with cancelinvitetime == 0 that triggers voipLevelSync. The log calls sit between statements and never feed into those conditions. One thing I can't confirm from this file alone is whether LogUtils.debug drops output in release builds exactly the way Logger.logDebug did. If it doesn't, release builds could show more or fewer VoIP logs. That is worth checking in LogUtils itself.

The broader sweep also has to reach the files not yet converted, so the old import is gone everywhere before anyone removes Logger. Each file has to compile against the com.syvitia.util2 package, so the module dependency must already be in place for this core module.

For tests, the behaviour to pin is the VoIP logic, not the logging. A unit test around issueMessages should feed a list with a type-1 invite and later entries carrying the same key. It should assert which entries are removed or marked cancelled, and assert that an offline invite with no cancel time triggers a sync request. That guards the rename against an accidental edit nearby. If LogUtils can be stubbed, a light check that sendVoipSync emits an error-level entry under "video" confirms the levels carried over.